When an admin creates a department with an IM group, or renames a department, the app does not remember which IM group belongs to that department name. Later actions that look the group up by name then miss it, so a second rename after reloading does not reach the group. The name-to-group link should survive these steps.

Right now the rename path calls JMessageClient.updateGroupName and its callback does nothing. The create path gets a crowdId back in its callback and goes straight on to add the selected members, but never records that id. SharedPreferencesHelper can only read a long by key with getPrefLong, so the code that finds a department's group probably looks it up by the department name. Nothing writes that entry, so the lookup fails. I'll add a matching setPrefLong that uses apply(). Then I'll store name to group id in both callbacks, and only when the result code is 0, so a failed create or rename leaves no bad entry. On create the key is datas.get(nodeLocation).getRNAME(). On rename it is the new cname with cid.

The organisation test should create a person with an IM group and then rename the department twice, to 财会处 and then 财务部. It should wait each time until the group's name on the server matches, and reload the tree between the renames. The second rename is the important check: it has to find the group through the name that the first rename stored.